The reflection helpers in NewShutterSettingWidget that read and write the parent class's DJIKey fields use a terse, meaningless local name for the Field they look up. Readers have to puzzle over it. Rename it so the helpers read clearly, with no change in behaviour.

Both setKey and getKey look up a field declared on the superclass of CameraShutterSettingWidget's subclass by name. They make it accessible, then either assign the given DJIKey or return it, returning null when the value is null. Any exception is printed and swallowed, and getKey then returns null. The local holding the Field is called f1, which says nothing and hints at an f2 that does not exist. I am renaming it to declaredField in both helpers, matching the getDeclaredField call it comes from. I am leaving the logic alone: the double get in getKey, the broad catch and the printStackTrace all stay as they are, because this is a naming cleanup only.

Since behaviour must stay identical, a test should still pin down three things. setKey followed by getKey on the same name returns the same DJIKey. getKey returns null when the field is unset. An unknown field name yields null rather than throwing. No callers need to change, because the helpers are private and their signatures stay the same.